In the sponsor list, a sponsor without a logo sometimes shows another sponsor's logo. This happens when a row is reused while scrolling. Rows without an image should show no picture, so that users do not see a sponsor matched with the wrong logo.

Right now the bind code in SponsorListAdapter loads the sponsor's image through Glide into binding.image only when imageUrl is non-null. When it is null, the code does nothing to the ImageView. A recycled view holder therefore keeps whatever Glide last put there, which is the previous sponsor's logo. A request for the old row may also still be pending and land later. The fix is to call glide.clear on the image view when imageUrl is null. That cancels any pending request and resets the drawable. I prefer this to setting a null drawable by hand, because a manual reset would leave an in-flight load free to overwrite it. The non-null path stays as it is. Glide's into already replaces the earlier target's request.

The same gap probably exists in OverallListAdapter, MyAgendaAdapter and SessionDetailsAdapter's presenter rows, so I apply the same rule there. A Robolectric test should submit a row with a real image file followed by one with a null image. It should bind both to a single holder and assert that the ImageView's drawable is null afterwards, for each adapter.